After ServerJobsTest finishes, it leaves state behind that leaks into the test classes that run after it. PayCore stays signed in, and a click throttle can still be active. Later tests then see a logged-in singleton or get throttled, and they become order-dependent and flaky. ServerJobsTest's teardown should return things to a clean state.

At the moment the class-level teardown only calls server.stop(). The PayCore singleton, kept in a private static field named instance, stays around signed in after the jobs tests have used it. Any test class that runs later in the same JVM probably picks up that live instance instead of a fresh one. There also seems to be a time-based click throttle that is still "hot" when the next class starts. I am inferring that from the need to wait; I still need to check exactly how the throttle works.

I would rather not change PayCore's production code just to add a reset hook, so I'll clear the static instance field by reflection and set it to null. The method now throws Exception to cover the reflective calls. For the throttle, a short Thread.sleep(600) should outlast the window. I still need to confirm that 600 ms really exceeds the throttle's interval. A good check is to run a test that expects a fresh, signed-out PayCore immediately after this class, and make sure it passes.